Each song and instrument tile in the piano screen asks twice whether it is available: once to choose its background and once to decide whether it responds to taps. If the two answers ever differ, a tile can look enabled but ignore taps, or look disabled yet still respond. Each tile's appearance and behaviour should always come from a single availability decision.

Right now the constructor-side loop over `Song.songs` and `addInstrument` both pass the raw `Availability` into `addTile`. `addTile` calls `isAvailable` to pick between the tile's normal background and `Backgrounds.disabled_bg`. The caller then calls `isAvailable` again on the same value to decide whether to attach the `SongClickListener`, or, for instruments, to load the sample into `soundPool`, attach the `InstrumentClickListener` and possibly make it the current instrument. I can't assume `isAvailable` is a pure, cheap function of its argument, so these two calls are a real chance for the visuals and the wiring to disagree. The duplication is also just redundant work.

I'll evaluate `isAvailable` once per tile into a local boolean, use it for the listener branch, and have `addTile` take that boolean instead of an `Availability`. I considered moving listener attachment into `addTile` so it decides everything itself. I'm not doing that because the song and instrument paths do quite different things once a tile is available (sample loading, picking the current instrument), and that would push type-specific logic into a generic helper. `addTile` is private, so only these two call sites change. I should still check that no other code in the class calls it. A test should confirm that an unavailable tile gets `disabled_bg` and no click listener, that an available one gets its own background and a listener, and that `isAvailable` is consulted once per tile.